Opening documentation for a node almost always falls back instead of showing the server's docs. The reachability check gives up after a few milliseconds and can hang indefinitely while reading. A node with no project causes a crash instead of a clear failure message.

The accessibility check opens a URLConnection and sets the connect timeout to 5. The value is in milliseconds, so any real server is treated as unreachable, and we drop to fallbackHelpSet. Reading has no timeout at all, so getContent() can block without limit once a connection is made. I'll raise the connect timeout to 5000 ms and add a read timeout of 5000 ms, so each phase waits at most five seconds. A timeout is an IOException, and the existing comment says any IOException counts as not accessible, so no extra handling is needed.

Separately, performAction dereferences JXDKUtilities.getProjectNode(node) without a check. A node outside any project therefore throws a NullPointerException. I'll check for null first and throw CommandFailedException, which the method already declares, with a clear message.

Tests should pin down that a node without a project yields that exception. They should also check that a server that stalls while reading is reported as inaccessible instead of hanging.